Several local variables in the screen content composables carry opaque internal types where public Compose types are known. The fill-max-size modifier is typed as `cn1` and the fixed two-column grid spec as `w02`, which makes the code hard to read and maintain. These declarations should use the public Compose API types instead, and behaviour should not change.

In `ScreenContentLambda`, the fill-max-size value `lm4.c` is held in a variable typed `cn1`. It is then passed straight into `k34.p` together with the padding and wrapped by `ji3.E` with the scroll connection, so everything downstream treats it as a Modifier. The grid columns are built as `new w02(2)`, which is a fixed two-column cell spec for the lazy grid. Both unclear names hide what the values are. The same cleanup is happening elsewhere: `ScreenContentLambda2` gets the `GridCells.Fixed` switch, and the `cn1` fill-modifier variables in `CourseCardContent`, `FactoryDispatcher` and `ScheduleUi2` become `Modifier`. So this file should follow the same pattern.

The plan is to declare the fill variable as `Modifier`, which `Modifier` is already used for here, and to construct the columns with `GridCells.Fixed(2)`. That needs an import of `androidx.compose.foundation.lazy.grid.GridCells`. The column count stays at 2, and the padding and spacing values stay the same. I still need to check that the grid call receiving `columns` accepts the `GridCells` type, and that `lm4.c` is assignable to `Modifier`. A quick render check of the two-column layout, the header and the scroll sharing should confirm that nothing changes.